In AccessWidgetService, the injected AccessWidgetLogic field is named accessWidgetService. So every forwarding method reads as if the service calls itself, which misleads anyone tracing a call. The field should be named for what it holds. The public methods must keep their names, signatures and pass-through behaviour. The same naming slip elsewhere, such as AccessRecordService and StaffRESTController, should be fixed in the same pass.

AccessWidgetService holds an @Autowired AccessWidgetLogic in a private field called accessWidgetService. Its four public methods just forward to that field. getServiceCodeService goes to getServiceCodes. getServiceCodeJsonService goes to getServiceCodeJson. getAccessWidgetJsonService goes to getAccessWidgetJson. accessWidgetSaveService goes to saveAccessWidget. Because the field shares the class's own name, a reader can easily think the service is recursing or wrapping another service. I am renaming the field to accessWidgetLogic so the name matches its type. Renaming the type or changing the method names is not on the table, because the public method names are probably used by callers elsewhere. The field is private, so nothing outside the class can see the new name. Injection is by type through @Autowired, and nothing here suggests a qualifier, so wiring should be unaffected.

The same rename covers the other cases. AccessRecordService's field becomes accessRecordLogic, and its "despite its name" comment is simplified since it no longer applies. StaffRESTController's staffSecurityServer becomes staffSecurityService. That field is public, so I still need to check for outside references to it. Behaviour stays the same: arguments, including null or empty keys, still reach the logic unchanged. A test should check that each service method delegates to the mocked logic with the same arguments and returns its result unchanged.